The uppercase-letters type constant in Figure is misspelled as LETTERS_UPPSERCASE, so every caller has to repeat the typo. Its integer value is also hardcoded where figure class names are resolved to types. Callers and tests should get a correctly spelled name that the resolving code relies on too, without changing any values.

Figure declares its drawing types as LETTERS_LOWERCASE = 1, LETTERS_UPPSERCASE = 2, NUMBERS = 3 and SHAPES = 4. The method that maps a figure class name to a type ignores these and assigns the bare literals 3, 1, 2 and 4 in its equalsIgnoreCase branches. The typo spreads to every reference, including MainScreenTest's eachSetButtonOpensMainScreenOnThatSetsFigures. The literals mean the mapping and the constants could drift apart without anyone noticing.

I'll rename the constant to LETTERS_UPPERCASE and keep its value at 2. I won't add a deprecated alias with the old spelling, because it would keep the typo alive. In the mapping branches I'll use the named constants instead of the numbers. Behaviour stays the same, since the values match exactly. Every other reference to the old name has to be updated, and I still need to search the project for them. The existing test only needs the new name in its types array, next to 0 for the all-sets button. It keeps checking that each set button opens MainScreen on the figures of that type.